The schedule screens create a new schedule request from their form fields in their own argument order, and no constructor matches it, so those screens cannot build a request to save. They need to create a request that belongs to this device and starts out awaiting approval.

Today ScheduleRequest only offers its full constructor. That constructor takes a host id and, probably, an approved status, and it orders its fields differently from the screens: remarks come before approval remarks, and posted date comes before created and modified dates. The screens pass approvalRemarks, approvedBy and remarks in a different order and put postedDate last. I could rewrite every call site to match, but the screens share this form. A second constructor in the screens' order keeps them unchanged. It delegates to the full one with host 0L and 0 for the pending approval field. The swap request gets the same kind of constructor for its dialog, and SyncableDao gains insert overloads so the screens can save both kinds of request.

The risk is a silent swap of same-typed String arguments, because the compiler cannot catch it. A test should build a request through the new constructor and check every getter. Remarks and approval remarks must not be crossed, approvedBy must keep its value, and created, modified and posted dates must each land in the right field. Host id and approved status should both come out as 0.